Several listeners in the post screen name their local variables misleadingly. A selected index is called `count`, and casted items of every kind are called `itemState` even when they are transactions, cities or departments. The names should describe what each value actually holds, so the handlers read correctly and are easier to maintain. Behaviour must not change.

In ItemSelectListener.onCommand, the value returned by getSelectedIndex() on the transaction field is stored in `count`. It is an index, and the `!= 0` check only asks whether an entry other than the first is selected. The selected item is then cast to TransactionItem and called `itemState`. That name was probably copied from the StateItem listener and makes no sense here. I'll rename them `selectedIndex` and `transaction`. Renaming keeps the logic, the zero comparison, the instanceof guard and the else branch exactly as they are.

The same `itemState` pattern runs through the sibling listeners. DetailListener, ImageLoadListener, ItemLoadListener, PhotoLoadListener, ThumbLoadListener and ThumbRequestListener each get a name matching their item type. ResponseDeliverer's `payload` field and parameter become `department`. These are purely local renames, so no caller signatures change. Compiling is the main check. Any existing behaviour tests should still pass untouched.